When a device is offline or the network is flaky, Google Fit sync treats DNS lookup failures and timeouts like real fetch errors. After two in a row, a patient's sync state is reset. Transient connectivity problems should be ignored the same way socket errors already are.

In the fetch path of GoogleFitSyncTask, only SocketException is ignored. Any other IOException, along with AuthorizationException, falls into the second catch. There the first failure sets the per-patient, per-data-type flag keyed by randomKey. A second failure in a row clears the flag and resets the connection. UnknownHostException and SocketTimeoutException are both IOExceptions but not SocketExceptions. That means a phone with no DNS or a slow link counts toward the reset, which is wrong for what are really offline conditions.

The fix is to widen the existing ignore clause with a multi-catch for those two types. Because it sits before the IOException catch, they never reach the counter. I want a named list of transient types, not a broad rule, so genuine IO errors still count. The comment describing the flag needs updating to match. A test should check that two consecutive timeouts or unknown-host errors leave the flag untouched and do not reset sync state, while two generic IOExceptions still do.